Opening the call detail screen for a local record crashes when the app lacks permission to read the call log. The screen should open anyway and show just the contact header, without the call list. Users who deny the permission should still be able to view a record.

When the activity has a localRecord, the code sets activity.records from queryCallLog() and then loops over records.size(). It keeps only the entries whose number equals localRecord.number. Without READ_CALL_LOG, queryCallLog() probably returns null, and the loop then throws a NullPointerException. I'd rather fix this at the call site than change queryCallLog() to return an empty list. Other callers may rely on null to mean "no access", so I'll check them. If records comes back null, I'll replace it with an empty ArrayList so the filtering loop just does nothing and the header still renders. Whether other places read activity.records before this point is something I still need to look at.

In callLogRecordShowsThatNumbersCalls, the test should open the record once before granting the permission and before installing the fake provider. That pins down that the screen opens without crashing and shows only the header. Next it grants the permission and opens the record again, checking that the number's calls now appear.